Image loading in IntegralRulesAdapter, and in several other adapters and layouts, goes through calls like l_2.c(context).a(url).a(as.c_2.RESULT). These are unreadable and hard to maintain. The calls should use the image library's normal, readable API, with caching and display behaviour unchanged.

In IntegralRulesAdapter, the holder's loadImage gets an l_2 instance from the context and passes in the URL. It then passes as.c_2.RESULT and finally the target ImageView. The single-letter methods hide what each step does. From the argument types, the chain maps cleanly onto the Glide call: with, load, diskCacheStrategy(RESULT) and into. The other adapters show the rest of the mapping. j with a resource is error, d with a resource is placeholder, bare d() is dontAnimate, e() is centerCrop, a(0.5f) is thumbnail and bare j() is asBitmap. The l_2.a(activity) entry point also maps to with. I'm rewriting each call with these names and not wrapping l_2 in a helper, because a helper would keep the opaque type around.

The import switches from am.l_2 to com.bumptech.glide.Glide. This file has no import for as.c_2, so I'm writing DiskCacheStrategy fully qualified inside loadImage. The other files, and probably some not yet checked, need the same swap, including s.a_2 becoming ArrayMap. Whatever remains still needs a look. A test should confirm that loadImage still caches by RESULT and still loads into ivRechargeUsageImg.